The picker's app grid and the action grid in AppListDialog each build their cells by hand, with the same icon-over-label code repeated in each adapter. Only a few numbers differ between them: padding, icon size, text size and how many lines the label gets. Each adapter also declares its own identical Holder class. A fix to cell styling, such as the theme-dependent text colour, has to be made twice and can drift. Both grids should share one way of building a cell while keeping their current look: the app grid keeps a single-line label, and the action grid keeps two lines.

Right now AppGridAdapter.onCreateViewHolder builds a vertical LinearLayout. It reads the screen width and sets padding to width / 50. It adds a square ImageView at 12% of the width, then a centred single-line TextView whose text size is 2.8% of the width. The text is black when LauncherUtils.isLauncherThemeEnabled says so and white otherwise. AppListAdapter does the same thing with width / 60, a 9% icon, 2.6% text and setLines(2), and it carries its own copy of a Holder class with icon and label fields. The two factories are the same apart from those four values.

I'll move the construction into a static factory on AppGridAdapter.Holder that takes the padding divisor, icon percent, text percent and line count. Putting it on Holder rather than in a separate helper means AppListAdapter can drop its private Holder class entirely. It then becomes a RecyclerView.Adapter<AppGridAdapter.Holder>, and its onBindViewHolder signature switches to that type. The binding code keeps working because it only uses holder.icon, holder.label and itemView. The leftover imports in AppListAdapter (Color, TypedValue, Gravity, the widget classes and LauncherUtils) can go.

The line count needs care. Calling setLines(1) is not the same as setSingleLine(): setSingleLine also changes input and wrapping behaviour. To keep the app grid unchanged, a count of exactly 1 goes through setSingleLine(), and any other value goes through setLines. That way AppListAdapter's 2 behaves as before. Integer division for the pad and integer arithmetic for the icon size stay as they were. width * iconPercent / 100 still multiplies before dividing, and the text size is still computed in floats. So the pixel values should match the old hard-coded expressions. Anything else that references AppListAdapter.Holder will break once that class is gone and probably needs a look.

A test should inflate a cell from each adapter against a fixed display width. It should check the padding, the icon's layout width and height, and the label's text size, and confirm the app label is single-line while the action label has two lines. It should also check the text colour follows the launcher theme setting in both cases.